Tapping a photo on the user detail screen should open the full-screen preview of that user's photos, but the listener is wired to the wrong activity members. It clears and fills the raw photo list instead of the preview list, so the preview breaks. The tap should show the user's non-empty photos, starting at the tapped one.

Right now the click listener takes activity.imageData as the list it clears and refills. It loops over activity.getImageList() and builds each PreviewInfo with activity.getUserIdLong(). It then passes imageData to GPreviewBuilder.setData. So the list holding the user's photos is also the one being cleared and refilled with PreviewInfo objects, which mixes the source with the target. The activity keeps a separate preview list, thumbViewInfoList. That list is private today, so I'm making it public on the activity. Then the listener can clear and fill thumbViewInfoList from imageData and hand that same list to setData.

For the user id I'll pass activity.userId. PreviewInfo probably needs a Long, so I still need to check that userId's type matches. The empty-URL skip and the rapid-click guard stay as they are. One edge case matters here. Because entries are skipped, the tapped position may not line up with the filtered list. A test should check that an empty-URL entry is left out, and that repeated taps do not add duplicates.